The offline download centre misbehaves in three situations. First, when a page's view is destroyed and built again while the centre stays open, the finished-downloads list comes back empty, and pressing Edit does not reliably show the delete bar on both pages. Second, once the centre is closed, a download that fails should not stop the queue: the next waiting lesson should still start and finish. Third, lessons left marked as running when the centre opens should each complete under their own id. All three need regression tests that fail today.

Both pages of OffCenterActivity do their setup in the view lifecycle, but parts of the teardown and the adapter wiring assume the fragment and its view live and die together. FragmentOffAlready creates its OffAlreadyAdapter only when mAdapter is null. After a detach and attach, mAdapter is still set, so the new ExpandableListView never gets an adapter and shows nothing. Both pages register their edit receivers each time the view is created, but FragmentOffAlready unregisters them only in onDestroy. A rebuilt view therefore leaves an extra copy registered, and one "off_center_edit" broadcast is handled twice. That is likely why edit mode can switch on and straight off again. FragmentOffNow's comment also says onDestroy, and I still need to look at where it actually unregisters.

The fix for the list is to decide by the list view, not the field: create the adapter when mListView.getExpandableListAdapter() is null. I could clear mAdapter in a teardown hook instead, but checking the view ties the adapter to the list that shows it, which is the thing that matters. The receivers move to onDestroyView so that registering and unregistering stay paired per view.

The second problem is lifetime. The GKCallBack that FragmentOffNow adds to mGKDownload outlives the screen, yet inside it the code calls getActivity() for DbManager.getOffAlreadyHelper, for the wifi and mobile checks, and for the no-wifi toast. After the centre is destroyed getActivity() returns null. So when a waiting lesson fails and the callback looks for the next one with status 2, it breaks and the queue stalls. Those calls switch to mContext, and getString goes through mContext too. I also add a notifyDataSetChanged after the delete dialog closes so the list reflects the deletion. The third case, two rows left at status 0 when the centre opens, probably depends on how mDownParams.downId is shared between queued requests. I need to check that path, not assume it is fixed by the context changes.

The new tests in OffCenterTest pin these down. The first downloads one lesson until offNow is empty, opens the centre, and detaches and re-attaches every fragment with commitNow. It then checks that the finished list still contains "元音与辅音", and that after one click on text_edit the relative_delete bar is VISIBLE on both pages. Checking both pages matters, because a doubled receiver would show up as the bar toggling back.

The second test makes the user SVIP so no points are asked, and slows class data with classDataChunkDelayMillis. It queues one running lesson and two waiting lessons from course 112 and asserts the queue reads "10101:0,11202:2,11203:2". It then closes the centre through the full pause, stop and destroy sequence and removes the delay. It expects the queue to end at "11202:6": the lesson whose live never took place is left failed, and the one after it completes. A small helper performs the SVIP add, resetting ShadowToast and waiting for the "已添加1个任务至离线下载中心" toast.

The third test starts two downloads, stops all from the now page, and closes the centre. It then writes off_status=0 directly into the offNow table for the user, as two downloader listeners would leave them. It reopens the centre and waits for offNow to empty, which shows that each row finished under its own id and none was lost or merged into the other.